The mini-program play-time event (自研小程序时长), like the other analysis event classes, keeps its name and label-slot mapping private and only exposes them through interface methods. The event interface is now property-based, so this event must match it, with its reported labels unchanged.

Right now MiniProgramPlayTimeEvent holds its name and its parameter-to-label map in private vals, eventName and eventParams. It publishes them only by overriding getName and getParamMapping from IEventTranslate. The interface probably now declares the name and the mapping as abstract properties instead of those functions. So I override them as properties. I also rename eventParams to params so the map lines up with the other event classes, which get the same edit. The five entries, AppName through DeviceType into label_2 to label_6, and the event name string stay exactly as they are.

I could drop getName and getParamMapping entirely. I keep them as plain, non-override functions that return the properties, because existing callers may still use them; that needs a look. A test should check that eventName and params return the same values as the two old getters, and that the mapping keeps its slots.